When refreshing location data, each enabled provider is asked for its last known location twice: once for the null check and again to store the value. That is redundant work, and the stored value may not be the one that passed the check. Each provider should be queried once.

In refreshLocationData I loop over locationManager.getProviders(true). For each provider I call getLastKnownLocation once to test for null and then again to pass the result to keep("location", ...). These are two separate system calls. If the provider's cached fix changes or is cleared between them, keep could receive a different object, or even null, after the check already passed. I want one call per provider, stored in a local Location variable, then checked and kept. This needs an import of android.location.Location.

Behaviour otherwise stays the same. Providers are still visited in the order getProviders returns them. Each non-null result still overwrites the "location" entry, so the last provider with a fix wins. I am not changing that choice here. A test could mock LocationManager and verify two things: getLastKnownLocation is invoked exactly once per provider, and the value passed to keep is the one that call returned. Providers that return null should be skipped.